On the detail exit screen, the "顶" and "踩" labels can show the wrong state. When a user has already voted, the label follows whatever state value is passed in rather than the vote the view actually keeps, so a kept earlier vote can be displayed as not voted. The labels should always reflect the view's stored vote. QR code generation also needs to move to the ZXing encoder.

In the method that builds the praise and tread buttons, the checks `playedState == 0` and `playedState == 1` read the method parameter, which shadows the field of the same name. The existing comment already admits this: the text follows the argument even when an earlier vote was kept in the field. So when the stored `this.playedState` differs from the argument, "已顶" or "已踩" is wrong. I'll test `this.playedState` in both branches so each label matches the retained state. I'd rather qualify the reads than rename the parameter, since how the parameter and field are reconciled earlier in the method needs a look, and this fix doesn't alter that logic. A test should set the field to an existing vote and call with a different argument, then check that the label shows the kept vote.

Separately, `RequestHelper.createMobileQrCode` is probably switching to ZXing and throwing `WriterException` rather than the old `EncodeException`. I need to swap the import and the catch clause to match. The failure path stays as it is: the bitmap is skipped and the view is still added. The helper's new signature still needs confirming in that other file.